Every Robolectric test that starts from the logged-in home screen repeats the same boilerplate. Each keeps its own list of opened activity controllers and has @Before/@After methods that reset state, log in, and later close the screens. Each also reaches into HomeMapTest for helpers like open, expectList, login and reset, and into AreaPickTest for the popup and wheel helpers. Tests in FindGrainTest and similar classes should get that setup and teardown, and those helpers, from the shared test support class rather than from another test class. That way tests stop depending on each other and new tests stay short.

Right now FindGrainTest holds a List<ActivityController<?>> named opened. Its setUp calls HomeMapTest.reset() and HomeMapTest.login(), and its tearDown calls HomeMapTest.close(opened) and HomeMapTest.reset(). Screens are registered through HomeMapTest.open(opened, controller), and the depot list is checked with HomeMapTest.expectList. AreaPickTest copies that pattern and also owns popup, sure and the wheel helpers that other tests would want. So one test class acts as a utility library for the others. Each file has to repeat the same four lifecycle lines, and the order of reset, login, close and reset has to be kept right by hand everywhere.

The setup and teardown belong together, so I want a JUnit rule in TestSupport: a Screens class built on ExternalResource. Its before resets and logs in, its after closes whatever it opened and resets again, and it offers open(controller) returning the activity. A factory TestSupport.home() builds it, and each test declares it with @Rule. I prefer this to a shared base class. A rule composes, it keeps the opened list inside one object, and JUnit guarantees the after step runs even when the test fails. login, reset, close, expectList, popup, sure, drag, wheel and wheels all move into TestSupport. HomeMapTest and AreaPickTest then use them through static imports, the same way FindGrainTest will.

In FindGrainTest the home controller is built by hand and then paused and stopped under the guide, so screens.open has to accept an ActivityController and register it for closing before handing it back. The later home.start().resume() still works on that same controller. I'll also swap the TextView cast for a small text(view, id) helper on the decor view, which lets me drop the TextView, ArrayList, List, Before and After imports. The guide, condition and other activities built with setup() outside the rule stay as they are. Whether those should also be registered is worth a look, but it isn't part of this change.

Nothing the tests assert should change. The title "为你找粮" and the expected list "3", "2426.67", "王志强", "吴国华", "郑凯" stay as they are. HomeMapTest and AreaPickTest keep their expectations too. So the check is that all three classes still pass unchanged, and that running them in one JVM leaves no login state or open screens behind between tests.